The public static permission-request method in EasyPermissions is named requestPermissions2. The "2" suffix is unexplained and awkward for callers. Users should be able to call it as EasyPermissions.requestPermissions, with the same arguments and the same behaviour as today.

Today the static entry point taking host, rationale, the two button-text resource ids, requestCode and the permissions varargs is called requestPermissions2. Its body begins with checkCallerType(host). The instance method execute forwards its fields to it, and the javadoc above execute names it too. The suffix is unclear and makes the API harder to find. Renaming the method to requestPermissions is the straightforward fix. I keep the parameter list exactly as it is, including the documented fact that rationale and button texts are accepted but unused.

Inside this file, both the call in execute and its javadoc have to follow the rename. I still need to check whether a sibling overload already named requestPermissions exists with a clashing signature. Any outside caller of requestPermissions2 would also break, so that needs a search across the project. A test should confirm that execute still reaches the renamed method with unchanged arguments, and that calling it from an unsupported host type still fails through checkCallerType.